Rows in the search results list lose their event subscription when they receive a repeated VISIBLE window-visibility callback while already registered. An attached, visible row then stops getting updates until it is hidden and shown again. Visible rows should stay subscribed.

In `onWindowVisibilityChanged`, the row view registers with `EventBus` only if visibility is VISIBLE, it has a parent, and `isRegister` is false. Anything else falls into the else branch and unregisters. That includes a second VISIBLE callback on a row that is already attached and registered. That case fails only the `!isRegister` check, so the row unregisters itself even though it is still on screen. After that it gets no events, and nothing brings the registration back until visibility changes again.

I will narrow the else into an else-if that unregisters only when visibility is not VISIBLE or the parent is null. A repeated VISIBLE on an attached, registered row then does nothing. I don't want to drop the `isRegister` guard, because registering twice makes `EventBus` throw. Hidden or detached rows still unregister as before. If such a row was never registered, it unregisters anyway, so it's worth checking that `unregister` tolerates that. A test should fire VISIBLE twice on an attached row and assert it is still registered. It should also check that GONE or a null parent unregisters it.